The permission dialog builder is awkward to call from the new pairing and avatar code. Permissions can be passed only as a prepared string array, not one by one. The avatar row sets its listener under a shorter name than the builder offers. The builder should accept both forms without breaking existing callers.

Today PermissionDialogBuilder.setPermissions takes a String[] and stores it directly. The only way to register the UI callback is setPermissionListener. Kotlin callers that want to pass a single permission, such as ACCESS_FINE_LOCATION, have to wrap it in an array first. The avatar row calls a method named setListener, which does not exist, so that code cannot compile against the builder.

I will turn the parameter into a varargs String.... For Java callers that already pass a String[], this changes neither source nor behaviour, because varargs compiles to an array and the same array is still stored. From Kotlin, an existing Array<String> has to be spread with *, so I need to check the Kotlin call sites. For the listener, I will add setListener as a thin alias that delegates to setPermissionListener, rather than renaming it, so the existing callers keep working. One edge case: a call with no arguments now yields an empty array instead of failing to compile, and I should check how the dialog handles that. Tests should pin down that both setters store the same listener, and that varargs and array inputs produce identical permissions.